On the leave approval screen, a supervisor taps a request and gets a confirmation dialog. If the screen rotates, or the process is restored, while that dialog is open, the system brings it back as a blank dialog that stays on screen. Its texts and its listener are gone, so nothing the user taps does anything. A dialog rebuilt this way should close instead of staying up. We also want a regression test that opens the confirmation, recreates the approval screen and checks that no confirmation dialog remains. That would keep the bug from coming back unnoticed.

Today ConfirmationDialogFragment is set up through a chain of setters and then shown with the fragment manager under its TAG. The setter values and the listener live only on the instance that was created. When the activity is recreated, the fragment manager restores the DialogFragment through its no-argument path. The restored dialog therefore has no texts and no listener. Closing is left to the listener, so nothing ever closes it. The bug lives in the dialog, and the fix is for the fragment to dismiss itself in onCreate when savedInstanceState is non-null. RegionBottomSheet gets the same treatment for the same reason. I am not trying to persist the setters' values into arguments and rewire the listener after a restore. Each caller passes its own lambda-style listener, and rebinding it would mean touching every screen that uses the dialog. Closing the dialog keeps the user in a consistent state: they can simply tap the row again.

This file is the approval test class. Its openApproval helper currently returns the built activity after setup().get(). To recreate the screen I need the ActivityController. So the helper should return the controller, and the two existing tests call get() on it. Their behaviour stays the same, they just unwrap one step later. This requires importing ActivityController.

The new test logs in as EMP002, the supervisor, and opens the approval list behind R.id.button_approval. It clicks the info_second_relative_layout of the "Request" row, the same row and click the existing supervisor test uses. It then waits on the clock until the fragment tagged "ConfirmationDialogFragment" has a view, which proves the dialog really appeared before the turn. After approval.recreate() it waits until findFragmentByTag returns null. Looking the fragment up by tag means I depend on the string matching the dialog's TAG, which probably is that literal; I should verify it. The lookup has to go through approval.get() each time. After recreate the controller holds a new activity with its own fragment manager, so I look it up fresh through a lambda rather than capturing the old activity.

The test should pin down that the dialog is gone after recreation, not merely hidden. A null from the lookup covers that, because dismiss removes the fragment from the manager. One edge case is a dismiss called inside onCreate before the fragment manager has finished restoring. DialogFragment should handle dismissing during creation, and waiting on the clock rather than checking right away lets the removal settle. The matching bottom-sheet test in the leave tests follows the same pattern.